In the expense form's order section, typing an amount into a split row does nothing: the value is dropped and the row keeps its old amount. Editing a row's amount should update that row in the form's list of split rows, so totals and what gets saved reflect what the user entered.

Right now ItemLambda with tag 9 is built from an ItemData and a tag and nothing else. It implements only sw1, and its comment admits it does nothing. ComposeSwitchLambda3 hands it to the amount field as a callback, so every edit is lost. Meanwhile ItemData is gaining a reference to its ListEntry row and to the form's rows list, which ItemData now shares with the picker and remove actions. So the amount callback can find its row the same way. I'll keep the ItemData in the tag-9 constructor and make the class implement ow1, which is the one-argument callback that showAmountField takes. On invoke, it looks up the row's index in item.rows and replaces that entry with a new ListEntry carrying the same id, same label and the new Long amount.

I replace the row rather than mutate it because ListEntry's fields are final. Probably the list is observable, and a set() then triggers recomposition. If the row has already been removed, indexOf returns -1 and I skip the update instead of throwing. One catch: item.row still points at the old entry after replacement, so a second edit from the same lambda would miss the row. That needs a look: either the lambda is remembered per row and rebuilt on recomposition, or I should track the row by id. A test should enter an amount and check that the list holds a row with the same id and the new amount, and that a removed row is left alone.